The comment list's flip-in reveal animation calls the view compatibility helpers through short, unclear names (S0, R0, V0, e, f, g, h) rather than the methods the support library actually publishes. That makes the code hard to read and check, and probably keeps it from building against the real API. Each row should still flip in from -89 degrees to 0 over 350 ms with a linear interpolator, pivoting on its top edge and horizontal centre, and should still wait for the previous row. The difference is that the calls should be plain and readable.

Right now, when a new comment row is bound with animations enabled, the adapter calls ViewCompat.S0 with 0 and ViewCompat.V0 with -89 on the target. It then posts a runnable that calls R0 with half the width, so the value comes from a laid-out view. The reveal step chains e(view).f(0.0f).g(350).h(new LinearInterpolator()), and the observer that flushes pending animations repeats the S0, R0 and V0 trio. From the arguments and the surrounding comments these probably mean setPivotY, setPivotX and setRotationX, plus animate, rotationX, setDuration and setInterpolator. The short names say none of that.

I will swap each unclear call for its named counterpart and keep every argument and the call order the same, so the visual result and the chaining through observers and RevealObserver do not change. I do not want to rewrite this on top of the framework View methods, even though they would do the same thing. The sibling QA comment adapter, ViewUtils.resetViewAnimation, LiveThreadFragment and the swipe animators need the same renaming, and keeping everything on ViewCompat means one consistent pattern across them. The listener still goes through .i(...). That call needs its own look, so I am leaving it out of this pass.

The edge cases are the same as before. The pivotX set at bind time is posted because getWidth would otherwise be 0. In the pending-animations loop the width is read directly, probably because those views are laid out by then. A test should check that a freshly bound row starts at rotationX -89 with pivotY 0, and that it ends at rotationX 0 after 350 ms. It should also check that a row whose predecessor is not ready waits for that predecessor.